Screens opened through the router never receive their route parameters. Their fields stay at defaults because this build does not generate the per-screen injection code. Activities and fragments should have those values set from the opening route's extras before their own onCreate code runs.

Right now BaseActivity only passes the layout id through to AppActivity. It adds nothing to onCreate, so a screen's parameter fields are never filled from the intent. The router normally relies on a build plugin to generate that filling per screen, and this build has no such plugin. So I am writing a reflective helper, injectRouteParams, in the router package. It reads an activity's intent extras or a fragment's arguments. It walks the class hierarchy until it reaches android or java classes. It matches each field by its name, and an mJumpId-style field also matches jumpId. It hands each value to TheRouter's parser list and sets a public non-final field, or otherwise a public setter.

The call belongs in the shared base classes rather than in each screen. It has to come before super.onCreate, so subclasses already see the values in their own onCreate. BaseFragment gets the same override. A missing bundle just returns early, and a parser failure is swallowed. A test should cover both the plain key and the m-prefixed key, check that private fields without setters are left alone, and confirm the values are in place when a subclass's onCreate body runs.